The certification and task-dialog callbacks do their null checks through an opaque helper, `h_2`, whose short methods `f` and `e` say nothing about what they check. Readers cannot tell what the calls do. The calls should say plainly that they are parameter and expression null checks, and the behaviour should stay exactly the same.

In CertFinishRunnable.run, the activity is guarded by `h_2.f(newCertificationActivity, "this$0")`. After that it calls CommonUtils.openMainActivity and then finish. Other callbacks do the same thing through `h_2.f`, and CertPhotoRunnable also uses `h_2.e` on `picFile.path`. From the call sites, `f` looks like a parameter null check and `e` looks like a check on an expression value. Those match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly, keeping the same argument strings.

I'm not writing a local helper, because the standard intrinsics already say what the calls mean and the Kotlin runtime is probably already on the classpath. I still need to confirm that. The change goes across every callback that uses `h_2`, not only this one, so the meaning stays the same everywhere. I also need to look for any remaining `h_2` references. A test should pin down that the main activity opens before `finish` runs, and that a null activity still throws.